Several composables look up the layout node's four setters (measure policy, composition-local map, composite key hash and modifier) through AacEncoder, each under its own name, such as SET_MEASURE_POLICY, setLocalMap, SET_KEY_HASH or modifierSetter. AacEncoder has none of these today, so those call sites cannot resolve them. Every one of those names should be available on AacEncoder and should resolve to the same setter that LayoutNode already provides. Node emission then applies each property through one shared key, whichever name a screen happens to use.

AacEncoder is currently a small final class with a public byte kind and a few shared instances, such as V, which is built as new AacEncoder((byte) 2) and documented as the default pointer icon. Why layout concerns belong on a class with this name is unclear. Still, the composables that emit layout nodes read their setter keys from it, and nothing there answers those reads. LayoutNode already owns the four real keys: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

I plan to add public static final LayoutNodeSetter fields to AacEncoder for every name the callers use. Each field will point at LayoutNode's existing instance rather than build a new LayoutNodeSetter. Fresh instances could probably break whatever identity or equality the node updater relies on when it matches a setter to a property. They would also split one key into several for no gain. A few names need care. SET_DENSITY and SET_LOCALS belong with the local map, because density reaches the node through the composition locals. LAYER_SETTER belongs with the modifier, and the various key and hash names all belong with SET_COMPOSITE_KEY_HASH.

This fits the other holders that read these keys under other names, namely Alignments, CoroutineKeys and UiNodes, which all alias LayoutNode's instances. LayoutNode.emit is also moving its inline setter calls into LayoutEmitter.layout. The call sites that reach for AacEncoder's names still need a check that each one resolves to the intended setter. Static initialisation should be fine, since reading LayoutNode's fields forces that class to initialise first. I will still look for a cycle back into AacEncoder.

A test should assert that each new AacEncoder field is the same reference as the matching LayoutNode setter. It should also confirm that the density, locals, layer and hash aliases land on the setters named above. Finally, it should show that a node emitted through a screen using these names gets its measure policy, locals, key hash and modifier applied exactly once.